The onboarding language step still applies the chosen locale through the old locale manager. The project is moving locale handling onto its newer helper, so onboarding should use that one and the app keeps a single way of switching language, still defaulting to English.

Right now OnboardingAction imports app.locale.LocaleManager and calls LocaleManager.setLocale(maincontext, Locale(...)). It casts shoelaceState.value to Country?, builds the Locale from shoelace?.langCode, falls back to "en" when that is null, and then pops the back stack so the intro replaces the language screen. The only thing I want to change is which locale utility gets called. LocaleHelper in the same package probably exposes setLocale with the same (context, Locale) signature, so this is just a swap of the import and the call. The cast, the English fallback and the popBackStack order all stay as they are.

I still need to confirm that LocaleHelper.setLocale really has that signature and persists or applies the locale the way LocaleManager did. Other callers of LocaleManager probably need the same swap. A test should check that choosing a country applies its langCode, and that a null selection gives English.